Choosing a MIDI file in the file browser whose notes all sit on its first and only track, as single-track format 0 files are saved, does not open the game. Such files are common, so they should start a game just like multi-track files do.

The browser test helper already writes format 1 files with several tracks, and those open fine. A format 0 file has one track carrying both notes and timing. My guess is that the loading path assumes the first track holds only tempo data and reads the melody from a later track. With just one track, that lookup probably fails, or the code gives up, so the play button in the file dialog never starts the game. I'd rather make the loader work with a single track than reject such files, since users can't easily convert them. The intent should still carry the name and a melody map. For this file the map stays empty, so the first track's notes are not taken as melody.

The test writes a one-note, one-track file called tune.mid, opens the browser, taps the entry and presses play in the dialog. It then checks three things: a game activity starts, its "name" extra is "tune" without the extension, and "serial_melody" is present but empty. That pins down that single-track files no longer break the flow.